The Alipay-account screen (AddZfbActivity) is full of bare numbers. Its handler reacts to literal message codes 100, 101 and 102, and the worker runnables send those same literals. The permission, gallery and activity-result paths also compare against raw SDK levels, a raw permission status and a raw result code. A reader cannot tell what any of these numbers mean. If a shared code ever changes, this screen would quietly disagree with the rest of the app. I want the behaviour left exactly as it is, with the meaning of each value readable at the place it is used.

Today the handler in AddZfbActivity switches on named local cases such as ZFB_LIST_FALL, but also on plain literals. Case 100 dismisses the loading popup, hides ll_load and shows a "network unavailable" toast. Case 101 shows the remark from list.get(0) in top_tv when it is non-empty and hides ll_load. Case 102 just hides ll_load. Several runnables send these codes. Each one sends 100 when NetWorkHelper.isNetworkAvailable returns false. The trading-configuration runnable sends 101 on a non-empty list and 102 on an empty list or an exception. Elsewhere in the file, applySq checks SDK_INT >= 23 and compares checkSelfPermission to 0. selectPicFmz and onActivityResult branch on SDK_INT >= 29, and onActivityResult compares resultCode to -1.

None of this is wrong at runtime, but the numbers hide their meaning. The 100/101/102 codes look like a convention shared across activities: network failure, request success, request failure. The project probably already has a HandlerKeys class in com.quanolin.zuozuojie for exactly this, with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I need to confirm those constants exist and hold 100, 101 and 102. If they hold other values, this switch could collide with the local keys such as ZFB_LIST_FALL. I should check that the local constants don't share a value with the HandlerKeys ones, because a duplicate case label would not compile.

I could define private constants inside this activity, but that would duplicate what a shared keys class is meant to provide. It would also leave this screen free to drift from the others. Using HandlerKeys ties sender and receiver to one definition.

The remaining literals have standard platform names. 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and -1 for a result code is Activity.RESULT_OK, which the activity inherits. These are value-identical swaps, so behaviour is unchanged. I need to import PackageManager and HandlerKeys.

I must replace every send and every case together. If a runnable still sends a literal 100 while the case uses the constant, it only keeps working because the values happen to match, and that hides the mismatch the refactor is meant to remove. So I'll sweep all the runnables that check network availability, as well as the configuration runnable's success, failure and catch paths. The ZFB list, verification, payment-code and add-account runnables also send other messages; those already use named keys or stay as they are, and I'm not changing them.

For checking, there is little new logic to pin down. A test could mock the network as unavailable and assert that the handler receives HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, which hides ll_load and shows the toast. A second test could have getJiaoyiPeizhiInfo return an empty list and assert COMMON_REQUEST_FAILD; a third could return a populated list with a remark and assert that top_tv becomes visible with that text. For the SDK branches, running on an API 29+ device versus an older one should still pick getAndroidQToPath versus the other path, as before. A quick compile confirms the switch has no duplicate labels.